Messages whose text contains non-ASCII characters, such as "Grüße", "geprüft" or "Zürich", do not survive serialization and parsing unless every host runs with the same default charset. Text in payloads, annotations, metadata and compressed content should round-trip intact on any platform.

The reader's constructor turns the incoming XML string into bytes with a bare getBytes(), which uses the platform default charset. The builder writes the SOAP message and then decodes it with a bare toString(), and the SOAP parser probably reads bytes as UTF-8 when no declaration says otherwise. When the default is not UTF-8, accented characters get mangled somewhere between the two. The same default-charset pattern appears in ESBMessageImpl's metadata extraction and decompression, and in ESBClientUtil.writeStringContentToStream. That last method even contradicts stringContentToStream, which already writes UTF-8.

One option is to pass the platform charset explicitly everywhere. I would rather fix every conversion to UTF-8, because that is what the builder emits and what the parser expects, so both directions agree on any host. The reader, the builder, ESBMessageImpl and ESBClientUtil all have to change together. Tests should put non-ASCII text through four paths: an annotation round-trip through toXML and createESBMessage, a producer value in the metadata XML, a compressed and base64-encoded payload, and a streamed payload.